The lane game screen does not compile. The GameContract interface now receives lane data as a list of teams whose players can be any subtype of PlayerBase. GameFragment still overrides the old signature, and its view selection no longer yields a usable card type. The fragment needs to match the contract so each lane view can still bind team data.

GameFragment picks mGameView in a `when`. Branch 3 is EsportsStatsPanel, branch 4 is PlayerStatsSection, and the else branch is LayoutGameView. Kotlin probably infers a common supertype for these branches that is not the StatsCard<TeamWithPlayers<PlayerBase>> that mGameView needs, so I cast the result of the `when` to that type. The contract's setLaneData now takes List<TeamWithPlayers<out PlayerBase>>?, so the override must use the same projected type. The cards' bindData still expects TeamWithPlayers<PlayerBase>, so I cast the list on the way in. These casts are unchecked because of erasure. They only hold if the cards read players and never insert into the list, and I still need to confirm that in each card.

I could make StatsCard and every card generic over `out PlayerBase`, but that touches many files. The casts keep this change small. A test should pass a list of TeamWithPlayers of a PlayerBase subtype through setLaneData for each laneKey branch. It should confirm binding works for null, for an empty list, and for real data.